The profile header, and the other screens built the same way, call layout and UI helpers through one-letter names: l1_2.d, l1_2.f, u_2.d, n8_2.b, p1_2.a, w.d_2.a, and typography fields such as .i and .l. Reading them, you cannot tell whether a modifier fills the width or sets a size, which arrangement a row uses, or which text style a label gets. That makes every layout fix a guessing game. These helpers should have descriptive names everywhere they are used, and what the screens look like and how they behave must not change.

Right now ProfileScreen builds its header in three parts. An outer row is padded by 16 on a modifier from l1_2.d. Inside it is a weighted, clickable column, made with u_2.d and given weight 3, and a weighted actions row with weight 1. The column holds the avatar and two texts. The avatar comes from AsyncImage at l1_2.f(modifier, 55), or else from the fallback logo through p1_2.a at l1_2.f(modifier, 45). The texts go through n8_2.b, styled by the .i and .l fields of the typography. The arrangements come from w.d_2.a, .c and .b. The structure is fine. The trouble is that none of these names says what it does, so the comments are the only guide to intent.

What each name means can be read from how it is used. l1_2.d takes only a modifier and sits under a padding, so it fills the width. l1_2.f takes a single number for an avatar, so it sets a size. In the sibling screens, l1_2.e takes 50 or 145 after a width fill, so it sets a height, and l1_2.c takes only a modifier and is the start of a column, so it fills the whole space. u_2.d takes a modifier and a click action, so it makes the modifier clickable. n8_2.b and p1_2.a are the Text and Image composables. For the arrangements, the row one typed d_2$i is Start, the column one typed d_2$j is Top, and the actions row one typed d_3 is Center. For typography, the title's .i is body1, the subtitle's .l is caption, and the banner's .f is h6.

I rename these at their call sites instead of adding local wrapper helpers or longer comments. Wrappers would leave the cryptic declarations in place and add another layer. Comments drift out of date. Giving the helpers their real names fixes the problem at its source. It also has to cover every screen at once, because BranchesScreenKt, MainPageComposables, CovidScreens and probably other files call the same helpers. The declarations themselves on l1_2, u_2, n8_2, p1_2, w.d_2 and the typography class have to be renamed too. I still need to check where those live and that nothing else refers to them by the old names.

The main risk is mapping a name wrongly, because a wrong name compiles just as well and then tells the next reader something false. Mixing up size and height, for example, would mislead anyone adjusting the avatar or the banner. So I check every mapping against at least two call sites. I also leave everything else alone: group keys like 1942787613 and -483455358, the changed-bit masks such as changed & 0xe | 0x30000 and changed >> 3 & 0xe, the default masks 65498 and 65530, and the order of the U(false) closing calls. The comments say an unbalanced group corrupts the slot table, so none of that may move.

Names I cannot work out with confidence, such as rowScope.a, composerImpl.m, composerImpl.U, and types like t0.f_2 and z_2, stay as they are for now. Guessing at them would be worse than keeping the opaque names.

As for tests, the project compiling is the first check that every renamed declaration is found. Beyond that, a screenshot or layout test of the profile header should show exactly the same result as before. It should pin down the full-width padded row, the 55 avatar or the 45 fallback with exactly one of them drawn, the 3:1 weight split, the title and subtitle styles, and the click target covering the whole column.